On the scan screen, tapping the QR-code button while the camera permission is refused still opens the scanner. Only the permission prompt should appear. After a denial the user should see "获取相机权限失败" and no camera screen should open, and a test should pin this down.

Right now `ScanFragment.onClick` asks for CAMERA through the permissions helper on every tap. The switch over view ids runs straight after that request, not inside its answer callback. So `tv_ewm` starts `CaptureActivity` at once, whatever the user later chooses. The fix moves the switch into the callback. `tv_ewm` then bails out unless `granted`, and `tv_ocr` also needs `granted` on top of `accessTokenReady`. Other cases such as `img_wh` now also wait for the permission answer, and I still need to check that this is acceptable.

`refusedCameraPermissionSaysSo` currently taps `tv_sfzm`. That does not exercise the scanner path, so the test moves to `tv_ewm`. Under Robolectric the permission prompt shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The test should see exactly that one start and nothing else before the answer. It then denies CAMERA and checks the toast text. Last, it asserts that no further activity was started, which proves the scanner stays closed.